The chapter-card adapter for series is named `SeriesFetchListener`, but it is a RecyclerView adapter, not a fetch listener. The misleading name confuses anyone reading the series chapters screen or its focus and click handling. It should carry a name that says it is the chapter adapter, and behaviour should stay the same.

In `SeriesChaptersFragment`, the field `capituloAdapter` is typed as `SeriesFetchListener`. It is built from the recycler view, the `chapters` list and a `ChapterClickReference`, then set as the adapter of `recyclerViewcapitulosList`. The class itself extends `RecyclerView.Adapter`, and its doc comment already calls it the adapter for a series' chapter cards, so the name is simply wrong. I considered leaving it and only fixing the comment. I would rather rename the class to `SeriesChapterAdapter` so it matches its siblings `SeriesAdapter` and `ChannelAdapter`.

This is a pure rename, so every reference has to move together. That means this fragment's field and constructor call, the import and cast in `CardFocusListener`'s kind 2 branch, the import and cast in `FocusRetryRunnable`'s case 3, and the Java import and cast in `ClickActionListener`'s case 2. The file holding the class should probably be renamed with it. Any remaining stray reference would show up as a compile error. The only check needed is that the project builds and that chapter click and focus still behave as before.